RunTimeConfig is created across the app with a bare 0 or 1 as its second argument. Nothing at the call site says that 0 means the runtime store and 1 means the persistent store that holds values such as roadMapDbV2Ready. HomeActivity even has a comment to explain why one spot uses 1 while its field uses 0. Passing the wrong number would quietly read or write the wrong store. Every call site should name the store it means, so that a reader can tell the intent and a mix-up is hard to make.

Today HomeActivity builds its runTimeConfig field with RunTimeConfig(this, 0). When the roadmap preference is on, onCreate-time setup makes a local RunTimeConfig(this, 1) to check whether roadMapDbV2Ready equals 2 before it sets the "no road found" text. The download-status receiver also reads roadMapDbV2Ready through RunTimeConfig(context, 1). The comments exist only because the numbers mean nothing on their own. Other classes follow the same pattern. MapActivity, RoadDbUtility and the receivers use 1 for the road database status. CarLogin, WorkDayTracking, the trip utilities and similar classes use 0.

I plan to give the two modes named constants on RunTimeConfig, CONFIG_TYPE_RUNTIME for 0 and CONFIG_TYPE_PERSIST for 1, and replace every literal with them. I could go further with an enum or separate factory methods, and that would give better type safety. But it would change the constructor signature, which Java callers such as CameraActivity and VoiceMessageActivity also use. Int constants keep the values and the existing behaviour exactly as they are, so this stays a pure readability change. The constants have to hold 0 and 1 exactly, and each call site has to keep its current mode. In particular, the roadMapDbV2Ready reads and the writer in RoadDbUtility must all stay on the persist store.

I will update the comments that mention "(this, 1)" so they use the new name. I also need to search the whole project for any remaining numeric arguments. A small test should check that CONFIG_TYPE_RUNTIME is 0 and CONFIG_TYPE_PERSIST is 1. It should also check that a value written through the persist constant reads back through a new persist instance.